The API model classes, Library among them, get their serializer companion from a separate companion type in another package. Each model should carry its own companion, reachable from Java as Library.Companion.serializer(), so that tests and callers can encode and decode these payloads directly.

Today Library's static Companion field is typed as Library$Companion and imported from app.mellatix.writer.data. That dollar-named type lives outside app.mellatix.api, which ties the model to that other package. It is also awkward to reach from Java, and a new Robolectric JSON test needs to call Library.Companion.serializer(). I will move the companion into the class as a nested static final Companion whose serializer() returns LibrarySerializer.INSTANCE. The serial name stays app.mellatix.writer.data.Library, and the javadoc should note it. The field keeps the same name, so code that calls Library.Companion.serializer() still compiles. The same change goes into VerifyBody, ViewResult, EmailBody, CloudRef, Me and DoseCount.

The test should check two things. A full Library with recipes, backups and AppSettings round-trips and compares equal. Decoding "{}" gives empty lists and a default AppSettings. I still need to check whether anything else references the old Library$Companion types before they can go.